DeviceRecord and its nested TextMessage can be read from protobuf bytes, but writing them back is missing: serializing a parsed record does not reproduce its fields. We need a record, including its repeated text entries, to survive a parse, write and re-parse cycle unchanged, with the written bytes identical to a canonical encoding in field-number order. The parsing code also calls input methods whose single-letter names (p, h, d) make it hard to tell which wire type each field expects. Reading should stay as strict as it is now, so truncated input is still rejected.

Today both message classes only handle the reading side. DeviceRecord's parse loop switches on the tag and fills label, code, owner, region, model, serial, firmware and location through input.p(), the three timestamps through input.h(), and priority through input.d(). Tag 106 fills the entries list, replacing the shared immutable list on the first entry. TextMessage reads its single field, text_, under tag 10 the same way. What these single-letter calls do is unclear from the names. Neither class defines writeTo or getSerializedSize, so whatever toByteArray produces does not come from these fields, and a parse followed by a write cannot reproduce the input.

The fix has two halves. On the read side, I replace the unclear calls with the named CodedInputStream methods that match each tag's wire type. Tags 10, 18, 34, 58, 66, 74, 82 and 90 are length-delimited strings and use readStringRequireUtf8. Tags 24, 40 and 48 are varint int64s and use readInt64. Tag 96 is a varint int32 and uses readInt32. This makes the expected wire type visible for each field. On the write side, I give both classes a writeTo(CodedOutputStream) and a getSerializedSize. I could try to rely on some generic schema-driven path in the base class, but the parse loop here is already hand-written. A hand-written writer that mirrors it field by field is easier to check against the tags, and it keeps both directions in one file.

The writer follows proto3 conventions. It visits fields in number order from 1 to 13. It skips empty strings, zero longs and a zero priority, then writes each entry as field 13 with writeMessage, in list order. That order is what makes the output byte-for-byte equal to a canonically written record. getSerializedSize must agree exactly with writeTo, because writeMessage length-prefixes each nested TextMessage with its computed size. It caches its result in memoizedSerializedSize and returns early when that value is not -1. I still need to confirm that this field starts at -1 and is never reset wrongly after parsing, because a stale cached size would corrupt nested length prefixes. TextMessage gets the same pair of methods with its one string field.

Some edge cases. A negative priority is encoded by writeInt32 as a ten-byte varint, and computeInt32Size accounts for that, so the two stay consistent. An empty entries list writes nothing for field 13. Optional string fields the sender left empty, such as region through location, are omitted on write, exactly as a canonical encoder would omit them. One thing does not round-trip: a field explicitly written with its default value, say an empty string under tag 10, is dropped when written back. That is standard proto3 behaviour and acceptable here.

Alongside this, CodedOutputStream has to be imported in both files. I also want DeviceRecordOrBuilder and TextMessageOrBuilder interfaces extending MessageLiteOrBuilder, matching the usual lite message shape. Any callers that currently read these fields should probably be checked, but their interface does not change.

The test should build a record directly with CodedOutputStream. It should carry label, code, owner, the three int64 timestamps, priority 3, and two entries written as field-13 byte arrays. It then parses the record, checks the getters, and asserts that toByteArray returns exactly the input bytes, including after a second parse. A second test cuts the last three bytes off the record and expects InvalidProtocolBufferException, so strict reading stays pinned down.